Tile clicks on the home screen need to be reported to analytics. Each report gives the content id, whether the tile is fixed or dynamic, the item type, the tile name and the site. Item types must be consistent, so blog posts always read "blog_post" and other types read in lower case. A missing tile source must come through as an empty name.

Today AnalyticsTracker handles Mixpanel events and calls flush() after every event. It has no entry point for tile clicks, and nothing normalises how a content type or tile source is reported. A blog post can arrive as "BlogPost" or "blog_post", and other types arrive in mixed case, so the same item could show up under several feature names. I am adding a mapper for content type that folds both blog spellings, ignoring case, into "blog_post" and lower-cases everything else using Locale.ROOT, so a device locale such as Turkish cannot change the output. A second mapper turns a null source into "". Both are @JvmStatic so Java callers can use them directly.

The actual send goes to network2.AnalyticsTag.logTileClick, passing siteId as nullable. I still need to check that method's signature, and check whether it flushes. I also keep trackClick as a thin alias of track, probably for callers that already use that name. Tests should cover "BLOGPOST", "blog_post", and a mixed-case type like "Video" becoming "video", plus null and non-null sources.